The Dolby Vision renderer and the code around it refer to the player library through short, unclear names such as k_2, x_2, w1_2, g0_2.q and k1 instead of the library's public names. That makes the code hard to read and review, and it ties it to names that do not match the ExoPlayer API it is meant to build against. I want this renderer, and the factory, track selector and video sources that use the same library, to use the real ExoPlayer classes and methods. Behaviour must not change: the two handled Dolby Vision profiles still report no support and offer no decoders.

Right now the renderer subclasses something called k_2. Its constructor takes x_2 as the codec selector and b0_2 as the event listener, and passes everything to super unchanged. A static helper, isDolbyVisionCapable, takes a w1_2 format. It checks that format.p equals "video/dolby-vision". It then calls g0_2.q(format) to get a profile/level pair and compares first against the CodecProfileLevel Dolby Vision constants, starting with DolbyVisionProfileDvheDtr. Two overrides, k1 and s0, use that helper. k1 returns v3_2.a(0) for matching formats. s0 returns an empty list. Every other format falls through to super. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the names map onto ExoPlayer's API. k_2 is MediaCodecVideoRenderer and x_2 is MediaCodecSelector. b0_2 is VideoRendererEventListener and w1_2 is Format, with p being sampleMimeType. g0_2.q is MediaCodecUtil.getCodecProfileAndLevel, and g0_2.c_2 is MediaCodecUtil.DecoderQueryException. k1 is supportsFormat, s0 is getDecoderInfos, s_2 is MediaCodecInfo, and v3_2.a is RendererCapabilities.create. I will rewrite the imports, signatures and call sites against those names and leave the bodies as they are.

I am doing a straight rename and not reworking the logic. The class comment sets a narrow contract: behave like the superclass except for the two tested profiles. Any restructuring would make the rename harder to check. The overrides also matter on their own. Both methods carry @Override, so their new names and parameter types must match MediaCodecVideoRenderer exactly, including the throws clause. If one does not, the compiler rejects it, which beats a method that quietly stops overriding.

The edge cases stay where they are. getCodecProfileAndLevel can return null, and that has to count as no match. The existing null check on the pair comes before the comparisons, so that holds. The comment notes that first is unboxed for the == tests, so a null first would still throw NullPointerException. The rename does not change that, and I will only update the comment so it names getCodecProfileAndLevel. A non-Dolby-Vision MIME type still returns false early, and other Dolby Vision profiles still go to super.

This cannot land alone. The renamed types appear across several files, and mixing the two naming schemes will not compile. CustomRenderersFactory has to extend DefaultRenderersFactory and override buildVideoRenderers with Renderer and MediaCodecVideoRenderer in place of u3_2 and k_2. Its instanceof filter must still remove the stock video renderers before it appends DolbyVisionVideoRenderer. The video sources need DataSource.Factory, ProgressiveMediaSource.Factory, MediaItem.Builder, BaseMediaSource.addEventListener and MediaSourceEventListener. Their request builders switch from rb.n to rb.header. SwitchableTrackSelector has to extend DefaultTrackSelector and override selectVideoTrack with the matching parameter types and throws clause. Other files probably use the old names too, and I still need to search for them.

A test should lock down the behaviour the rename must keep. Take a Format with sampleMimeType "video/dolby-vision" and a codec string that resolves to DolbyVisionProfileDvheDtr. For it, supportsFormat should return RendererCapabilities.create(0) and getDecoderInfos should return an empty list. For the other handled profile, the result should be the same. An unhandled Dolby Vision profile, a plain HEVC format, and a format whose profile lookup returns null should all get the superclass answer. A factory test should check that buildVideoRenderers leaves exactly one MediaCodecVideoRenderer in the list and that it is the Dolby Vision one, in last position.